The continuation type in the reminder store's suspend lambdas and the other coroutine helpers is named `_0fw`. That opaque name tells a reader nothing. It should carry a descriptive name everywhere it is used, so this coroutine plumbing can be read and maintained without guesswork.

Right now `ReminderStore$insertReminder$2` imports `X._0fw` and uses it in three places. Its constructor takes `_0fw continuation` and passes it to `super(2, continuation)`. Its `create(Object value, _0fw completion)` override returns `_0fw` and builds a new lambda from the stored `reminder` and `reminderStore`. The role is clear from those uses: `_0fw` is the continuation handle a suspend lambda receives and re-creates. Only the name hides it. I'll rename the type to `LambdaContinuationHandle`, a name that says how it is used. I'm not adding a wrapper or alias, because a second name would leave two spellings for one type.

This has to be a pure rename. The file's other obscure names (`_0g1`, `_0MW`, `_0gs`) stay as they are, and so does all behaviour. Every user must change together, or the `create` override would stop matching its parent signature. That covers the sibling `ReminderStore$...$2` lambdas, `CurrentLocationLoader.getCurrentLocation`, `UseCaseBridge$observe$1$1$1`, and any remaining references, which a project-wide search should catch. A successful compile is the main check. A reminder insert test should still pass unchanged.